The view-binding classes for our fragments and activities, HomeFragment_ViewBinding among them, carry hand-written comments that explain generic binding mechanics: why a view is looked up once and then cast, what the debouncing listener does, why unbind throws on a second call, and why listeners are cleared. This noise hides the binding code and makes these files differ from plain generated output. Strip those comments so each binding class reads as pure binding code, with no change in behaviour.

Right now HomeFragment_ViewBinding binds its fields with Utils.findRequiredViewAsType. For tv_show, which is both a field and a click target, it looks the view up once with findRequiredView, casts it with Utils.castView, keeps it in view7f080246, and attaches a DebouncingOnClickListener. In unbind it throws IllegalStateException("Bindings already cleared.") if target is already null, nulls the fields, and clears each stored view's click listener before nulling it. Every comment around this only restates that mechanism, and similar comments show up in StockFragment, AddWarehouseActivity, OutboundOrderActivity and probably other binding classes too. So I'm doing the cleanup across all of them at once rather than leaving the style half done.

I am only deleting comment lines. The statements stay as they are, including the lookup order, the resource IDs, the messages passed to findRequiredView and castView, and the order in which listeners are detached. That means there is no edge case to handle and nothing about runtime behaviour can shift. A build plus the existing UI flows is enough to check it. If there is a test worth keeping, it would confirm that a second unbind still throws and that clicks on tv_show still reach onClick.